Several getters in AidlPrinterPort follow the same pattern. Each one stores the result of a remote printInterface call in a local variable and returns it on the next line. The getters are getSN, getAppendAble, getCutCommand, read, getSetAble and getPrintAble. The extra locals add noise and set off the "redundant local variable" inspection warnings. I want these methods to return the remote call's result directly. Their behaviour, logging and RemoteException fallbacks must stay exactly as they are. This is a pure readability cleanup, and the class's callers should see no difference.

Each of these methods has two paths. Where the code checks the binding first, it can return early. Then it logs and enters a try block (read logs just inside it), makes one call on printInterface, and assigns the result to a local such as serialNumber, isAppendable, cutCommand, data, isSetable or isPrintAble. The next statement returns that local. The local is never read anywhere else, is not logged, and is not changed. It is a temporary that does nothing. IDE inspections flag it, and it makes readers look for a use that isn't there.

The fix is to return the call expression directly inside the same try block. I considered going further: folding the repeated "check binding, log, try, catch RemoteException" skeleton into a shared helper, which the near-identical methods suggest. That would change the structure and the log messages across several methods. The per-method fallbacks also differ: read returns -103, and the others return their own defaults. So a helper belongs in a separate change. Here I want a change that is obviously equivalent.

Evaluation order does not change. The remote call still runs inside the try, so a RemoteException still reaches the same catch block. That block still calls printStackTrace, writes the same Logger.debug line where there is one, and returns the same fallback. For read, the comment saying it uses the same error codes as write() stays right above the return. The call keeps its 130 argument, and -103 stays the RemoteException result. The boolean getters return primitive booleans straight from the AIDL interface, so there is no boxing or null issue. getSN and getCutCommand still return whatever String the service gives, null included, as before. No other file needs to change, because the signatures stay the same.

Existing tests for this class should still pass without modification. If I add tests, they should mock printInterface. One test should check that each getter passes the mocked value through. Another should make the mock throw RemoteException and confirm each getter returns its documented fallback. For read in particular, that means returning -103 and calling read with the buffer and 130.